The agent card composables fetch their text styles in two different ways. Some calls go through the `AppTheme.typography(...)` helper. Others read the typography composition local directly. In one place the project colors local is cast to `AppColors` where every other line casts it to `ProjectColors`. I want each typography read in the agent card's name and subtitle texts, and each project-color read in the title text, to use the same direct, correctly typed access found elsewhere. Consistent access makes the styles and colors predictable and keeps the code readable. The rendered text should not change.

In the block that renders an agent's name and subtitle, the title style comes from `AppTheme.typography(composerImpl).titleStyle` and the body style from `AppTheme.typography(composerImpl).bodyStyle`. Further down, another composable already reads `bodyStyle` by casting `composerImpl.consume(AppTypographyKt.LocalAppTypography)` to `AppTypography`. The colors in the same functions are read by consuming `ProjectColorsKt.LocalProjectColors` and casting the result to `ProjectColors`. The one exception is the title text in the later composable, which casts that same local to `AppColors` before calling `textPrimary()`.

That cast is the real defect. The local is consumed as `ProjectColors` everywhere else in these composables, so probably it does not hold an `AppColors`. I'll cast it to `ProjectColors` like its neighbours so the title color is read from the same object.

For typography, I could keep the `AppTheme.typography` helper and change the direct reads to use it. The surrounding code already leans the other way, though: colors are consumed inline throughout, and the neighbouring composable reads typography inline too. Two of the files changing alongside this one also move from helper calls to the direct `consume` form. So I'll replace the helper calls with `((AppTypography) composerImpl.consume(AppTypographyKt.LocalAppTypography))` and take `.titleStyle` and `.bodyStyle` from that. I'm assuming the helper is a thin wrapper over that same local; I should confirm it before I rely on identical output. The types stay `TextStyleSpec`, and the arguments to `ComposeMaterialInterop.text`, such as the `maxLines`/overflow values and the masks, are unchanged.

Other parts of the file still call the helper or use other cast types, and those need a sweep. The other composable files getting the same treatment may need a `CompositionLocal` import.

A test should render the agent card in a theme that provides both locals with distinctive values. It should assert that the name uses the title style with the primary text color, the subtitle uses the body style with the secondary text color, and the title in the later composable uses the body style with `textPrimary` from `ProjectColors`.